Several parts of the keyboard app pass Android values as bare literal numbers and strings, such as -1 and -2 for layout sizes, 0 for toast length, and raw permission or setting names. In the voice keyboard controller, the wrapper's layout parameters use -1 and -2. A reader has to know, or trust a comment, that these mean match-parent and wrap-content. The wanted outcome is that this code states its intent directly, with no change in behaviour.

In VoiceKeyboardController, rootView is added to the FrameLayout wrapper twice. The first time uses FrameLayout.LayoutParams(-1, -2). Later, updateLayout re-adds it with (-1, keyboardHeight) once the keyboard's measured height is positive. The comment above the first call already calls these match-parent width and wrap-content height, but the numbers themselves don't say it. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values, so layout doesn't change. This matches the cleanup in the other files, which move to Manifest.permission, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, Intent and Settings constants.

Width is always match-parent. Height is wrap-content at first and becomes keyboardHeight only when it is greater than zero. The constants keep that exactly. I still need to check that ViewGroup is imported in this file and add the import if it isn't. The comment can stay, because it still describes the behaviour. I won't change the -1 passed to targetLanguageBar.updateLabels, because its meaning there is unclear and it isn't a layout size. A test should confirm that the wrapper's child is match-parent by wrap-content at first, and match-parent by keyboardHeight after updateLayout.